Clock transfer and punch deep links break when their values contain URL-reserved characters. Base64 data can contain characters such as "+" or "/", and allocation type or code values may hold "&", "=" or "?". Today these go into the URL raw, so the receiving app misreads or drops parameters. Every value should arrive intact on the other side.

Right now the data URL appends "?data=" followed by the raw base64Data, and the transfer URL appends "&key=value" pairs built straight from allocationTypeCode.codeValue and allocationCode.codeValue. Entries whose allocationCode is an empty allocation code are skipped. Afterwards the only escaping is a blanket replace of " " with "%20". That covers spaces and nothing else. A "+" in base64 will probably decode as a space when the query is parsed. An "&" or "=" inside an allocation code splits or corrupts the pair. I will wrap each value, and each allocation key, in Uri.encode. Encoding the whole finished URL would also escape the separators we depend on, so it is not an option. Uri.encode already turns spaces into %20, so the later space replacement has nothing left to do for these parts.

I also need to update the comment that says keys and values are appended raw. The parsing side, probably isPunchUrl, isTransferUrl and whatever reads the data parameter, still needs a look to confirm it decodes the values. Tests should check that "A 1" still yields "&Job=A%201". They should cover a code containing "&" and "=" and a base64 string with "+" and "/", each round-tripping correctly. An empty filtered list should still end at "?type=transfer".